When a dialog built from glass-capsule choices is adopted into the app's styling, the selected choice looks the same as the others, so users cannot tell which option is active. Selected CHOICE capsules should get the selected border colour, just as selected CHOICE views with a regular background already do, so the current selection is visible at a glance.

In `paint`, the `selected` flag and the switch of `border` to `t.selectedBorder` are computed only inside the `style.background != null` branch, next to the fill colour. Views that have no installed background drawable never reach that code. Capsules are probably in that group, since they draw their own border. For them `border` stays at `t.border` whether or not `isSelected()` is true, and the selected capsule is drawn like its siblings. Any later use of `border` in `paint`, probably the capsule path, only ever sees the default.

I'll compute `selected` once, right after `border` is initialised, and override `border` there. The gradient branch still uses the same `selected` for its fill, so its behaviour does not change. I'd rather not repeat the check in a separate capsule branch, because two copies could drift apart. The role gate stays `Role.CHOICE`, so non-choice capsules are unaffected, and callers still have to repaint after `setSelected`. The test should adopt a dialog whose two clickable `JJGlassCapsule` children have only the first one selected. It should then assert that their `getBorderColor()` values differ. That pins down that selection now reaches capsules.